When a new board starts its moves, token animations still report to whichever board first registered with the animator, so a later game's turns never finish properly. A resumed saved game also needs tokens put straight onto their saved cells, looking exactly as a finished move would leave them.

Today startTokenMove stores its listener only if none is stored yet. Once a first board has registered, any later listener is ignored. placeAtHomeSlot and the step tick then keep calling back into that first board, which is probably gone after its game ends. The fix is to let every move store the listener passed to it. Patching the null check, or clearing the static when a board leaves, would still tie a move to whichever board happened to register last. Since GameBoard now calls moveToken directly, also for computer seats and on every device of an online game, each move should report to the board that started it.

Resuming a saved game also needs tokens placed without animation. I'll add placeToken. It sets listener, token, colorIndex from colorOf and step, then reuses stepForward for positions below 70 and placeAtHomeSlot otherwise. Placement and sizing then match a completed move, and a final home cell reports onTurnOver as a move does. A test should pin down that a second board's listener receives the callbacks, and that placing a token on a home cell fires onTurnOver.